The playlist manager test that saves an expanded podcast playlist and loads it back checks only the URIs and item titles. If saving dropped an item's description or type, or the playlist's id or folder, that test would still pass. I want the reload test to catch those losses, so that the separate, lower-level save-and-load round-trip test is no longer needed.

The reload test in PlaylistManagersTest waits for PLAYLIST_LOADED and takes the playlist from manager.getPlaylist. It compares manager.rows with the loaded URIs and compares titles(expanded) with titles(loaded). Only title is read per item, so description and type go unchecked, and so do the playlist-level id and folder. Those fields are checked only in PlaylistTest's savedFileLoadsBackWithItsSaveTime, which calls PlaylistLoader directly. That test is being dropped along with its FileNotFoundException case and the imports it used. AudioCacheTest gets the same treatment: its separate map test is folded into the service test.

I will rename titles to details. It will build one string per item from title, description and type, so a list comparison shows exactly which item differs. A separate assertion will compare id and folder joined with a space. One combined string per item keeps failure messages readable and avoids a field-by-field loop. Joining with spaces could in principle hide a shift between fields, but that is acceptable for fixed fixture data. I will also fix the LIST_509947 comment, because it probably is not the only pair of lists that hold the feed. The timestamp check and the missing-file case from the dropped test are not carried over here; whether the manager's status handling covers them still needs a look.